ParkPlusRejectUseCase calls operators that are unclear and do not resolve: `w`, `g` and `v` on the profile sync. Its failure call also uses a `param` argument name that the workflow API no longer accepts. The use case needs to build again, keeping its current behaviour: sync the profile, then on success notify, invalidate the cache and mark the workflow succeeded, and on failure record the failure and return false.

Right now `execute` takes `accountManager.syncProfile()`, which is probably a Completable, and chains `.w(true)`, then `.g { ... }` for the success side effects, then `.v { _ -> ... }` to turn an error into `false`. The names are unclear, but the shape matches the standard RxJava operators: `toSingleDefault`, `doOnSuccess` and `onErrorReturn`. I'm switching to those. A similar cleanup elsewhere in the codebase does the same, for example `AddPlateUseCase` using `toSingleDefault`/`doOnSuccess` and `OnboardingViewModel` using `Schedulers.io()`. So I'm following that pattern rather than adding local extension aliases.

The order inside the success block has to stay the same. `invalidateMiraVanCache` must still run after the sync completes, so the next parking profile read isn't served from a cache filled before it. `params.workflow.fail` now takes its analytics map as `parameters` instead of `param`. I should check that named argument against the workflow's actual signature. A test should pin down two things. First, a sync that completes emits true and calls notify, invalidate and succeed. Second, a sync that errors emits false and calls fail with an empty message and the reject analytics parameter.